The camera roll's album chooser and its add (next) button do nothing when pressed. Tapping the album chooser should switch between the albums list and the media grid. Tapping add should hand the current selection back to the screen that opened the picker. Without these, users cannot browse albums or finish picking.

MelvarixViewModel already keeps currentTab, resolves the active tab with resolveCurrentTab(), and sends item picks through melvarixEventsRepository tagged with dataProvider.uniqueId. It has no entry point for the album chooser or the add button. For the switch, I toggle currentTab between ALBUMS and MEDIA based on resolveCurrentTab(), not on a stored flag, so it stays consistent with what the album-selected lambda sets. I post the value with LiveDataUtils.post. After switching I call updateEmptyState(), because the empty placeholder depends on which tab is showing.

For add, I post a new MelvarixEvent.NextClicked carrying the uniqueId, so only the host that registered under that id acts on it. MelvarixEventsHub currently treats NextClicked as a no-op, so the host-side handling still needs a look. Tests should check that the toggle goes both ways and that the posted event carries the right uniqueId.